The ChatViewModel coroutine lambda classes, ChatViewModelInitiateVtsTriggerLambda among them, put a Java-style @Override annotation on invokeSuspend, create and invoke, next to Kotlin's own override modifier. That duplication is noise and reads as un-idiomatic Kotlin. These classes should declare their overrides the normal Kotlin way, with no change in behaviour.

In ChatViewModelInitiateVtsTriggerLambda, each of invokeSuspend, create and invoke carries both @Override and the override keyword. In Kotlin, the override modifier is what tells the compiler the member overrides something, and the compiler checks it. The Java annotation adds nothing, and tooling may flag it as redundant. The other way round, keeping the annotation and dropping the keyword, is not an option because Kotlin needs the modifier. So the annotation is what goes. I will leave the explicit public on two of the methods as it is, so that this change stays narrow.

The same pattern appears in the sibling classes ChatViewModelJoinLambda, ChatViewModelInvokeStartChatCallbackAsyncLambda, ChatViewModelInitiateTriggerLambda and ChatViewModelIsMultipleChatRestrictedAsyncLambda. I will clean those up together so the classes stay consistent. No signatures, bodies or state handling such as label change. For testing, it is enough that the module still compiles and the existing coroutine-flow tests still pass. A search for any remaining @Override in the Kotlin sources can catch stragglers.